Translation history entries are read through getters named getHeadline, getBody, getSummary and getFooter. These names say nothing about translations, so callers need a comment to know which one is the source language. The getters should be named after the word, translation, source and target language fields they return.

Today the Article interface exposes getHeadline, getBody, getSummary and getFooter. TranslationEntity maps them to word, translation, from and to. That mapping exists only in a comment on the entity and in the DAO bind comment. TranslateFragment.applyHistoryItem picks the source spinner through getSummary and the target through getFooter, which is easy to get backwards. Renaming the interface methods to getWord, getTranslation, getFrom and getTo makes each getter match its field, so those explanatory comments can go. The alternative is keeping the names and improving the comments, but that leaves the confusion at every call site.

This is a pure rename, so behaviour must not change. The bind positions 2 to 5 in TranslationHistoryDaoImpl stay the same, and equals and hashCode keep the same field order. Every implementer and caller has to be updated, including other files I still need to check. In this test, the saved-history assertion and the saveWord check should use the new getters while expecting the same strings, such as "你好 Hello, Hi Chinese English".